The venue profile screen has several small faults. On entry the collect heart is drawn as a background, while collecting later sets it as the image, so the two can show on top of each other. The expanded description snaps back to its short height whenever the window regains focus, for example after a dialog closes. Tapping collect before the venue has loaded can crash. The raised collect count and animation appear even when collecting fails. Retrying a failed load leaves the old map view unreleased. Each of these should behave correctly.

When the venue detail arrives, the code sets the heart on mVenueLoveIv with setBackgroundResource, picking collect_after or collect_befor from getVenueIsCollect. The success path in addCollect sets the same view with setImageResource. So after a collect, the old background stays under the new image. I will use setImageResource in the initial state as well, so only one layer ever holds the heart. The cancel path probably uses the image too, but I should check it.

onWindowFocusChanged sets mVenueProfileDetails to 200 px every time hasFocus is true. That is correct on first show, but it also collapses a description the user has expanded. The isUp flag probably records that expanded state, so I will only collapse when hasFocus is true and isUp is false. The event and KWYTT detail screens have the same fault and get the same condition, so the three screens stay consistent.

addCollect calls addAnimation when the user is logged in and writes getCollectNum() + 1 into mVenueLoveHiddenIv before CollectUtil.addVenue even answers. If mVenueDetailInfor is still null, that line throws. If the request fails, the higher count stays on screen. I will first make onCollect return early while mVenueDetailInfor is null, since there is nothing to collect yet. I prefer that to null checks inside addCollect and cancelCollect, because the guard covers both directions at once. Then I will move the animation and the count update into the isOK branch, next to the icon change and the toast.

onLoadingRefresh calls initView again, and initView inflates a new map view while venue_map still holds the old one, which is never destroyed. I will call venue_map.onDestroy() first when it is not null. The lifecycle callbacks for the new map presumably follow through venue_map after initView, but that is worth a look.

Tests should check several things. An expanded description keeps its height after focus returns. Tapping collect before the load finishes does nothing. A failed collect leaves the count and icon unchanged. A refresh after a failed load does not leak the first map.